Picking a video on the home screen fails badly when the picked item has no usable file path. This happens when the media row no longer exists, when another app's provider answers with nothing, or when the path column is missing or empty. The home screen should not break in these cases. It should show "Error , Please try Again", open no progress dialog, and stay open so the user can pick again. Separately, the scan that groups videos into folders should release its query result every time, whether or not it finds any rows.

Today the pick result handler in StartAppActivity calls managedQuery on the returned URI, asking for "_data". It gets the column with getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string straight into selectedVideoPath before starting PrepareVideoTask. Each step assumes the best case. A provider that returns no cursor causes a null dereference. One without the column throws. An empty cursor makes getString fail. A row whose path is null still starts the copy task with nothing to copy.

I will replace these assumptions with explicit checks rather than wrapping the block in a catch. With a null cursor the column index becomes -1. Otherwise I use getColumnIndex, which also gives -1 for a missing column. I then require moveToFirst to succeed and the string to be non-null. If any check fails, the handler shows the "Error , Please try Again" toast and returns before PrepareVideoTask runs. This keeps a clear message and skips the progress dialog. A broad catch could also hide real failures inside the task start, which I want to avoid.

The folder scan, GlobalClass.loadVideoBuckets, queries the media store for the "_data", "_id", "bucket_display_name", "bucket_id" and "datetaken" columns. I still need to check that it closes its cursor on every path. That includes the case with no rows, where an early exit could easily skip the close. If it does not, a try/finally around the iteration is probably the simplest fix.

The tests should pin down both behaviours. For the pick, I will use two URIs in a loop. The first is a MediaStore video URI with id 99, which should give an empty cursor. The second is a content URI from an unrelated authority, which should give no cursor at all. For each, the test asserts the toast text, that ShadowDialog has no latest dialog, and finally that home is not finishing. For the scan, I will reset ShadowContentResolver and feed a RoboCursor with those five column names, once with one row and once empty. After each call to loadVideoBuckets, the test asserts getCloseWasCalled.